When a user switches the email account type to IMAP, the incoming server name gets every "pop" in it rewritten to "imap", mangling hostnames like "pop.pop.example" or names containing "pop" in the middle. Only a leading "pop" prefix should become "imap".

In the IMAP branch of EmailAccountTypeListener, the code reads the text from activity.pop3ServerInput. If that text contains "pop", it writes back tmp.replaceAll("pop", "imap"). So every occurrence is rewritten, and the comment above even says so: "pop.pop.example" becomes "imap.imap.example". Any domain that happens to contain "pop" later in the name is corrupted the same way. What the user really wants is for the conventional "pop." host prefix to turn into "imap.", with the rest of the hostname left alone.

I'll switch to replaceFirst with the anchored pattern "^pop". That touches only a leading match, which a plain replaceFirst("pop", …) would not guarantee. The contains("pop") guard can stay. It is harmless, because a name with "pop" only in the middle passes the check and the anchored replace then leaves it as is. The comment needs updating to the new example, "imap.pop.example". A test should pin down three cases: "pop.pop.example" yields "imap.pop.example", "mail.pop.example" stays unchanged, and "pop.example" becomes "imap.example".